Several names in the checkout and basket code say the wrong thing. For example, a parameter called customerLiveData actually carries basket data. Readers can misread which stream is being observed or removed. The names should match what each value holds, with behaviour left unchanged.

In BasketOverviewFragment, checkoutResultObserver takes a LiveData<DataResource<Basket>> but names it customerLiveData. After the first non-LOADING emission it removes itself from that same LiveData. The doc comment above already calls the source basketLiveData, so the parameter name contradicts both the comment and the type. That makes it look as if the observer detaches from a customer stream. Renaming the parameter to basketLiveData, and its one use in removeObserver, fixes that. Nothing about when the observer detaches changes.

This is part of a wider naming cleanup. Sibling code has the same kind of mix-up: in the loyalty voucher view model the basket and LamContent source and observer names are swapped, in GlobalECheckout a getter that creates an order is called basketLiveData, and summaryFormatter holds a checkout step. I only rename and do not restructure. Since these are pure renames, existing tests that cover the detach-after-first-result behaviour should still pass unchanged. Any overridden names, like the step property, probably need their base declaration and other overrides renamed too, which still needs a check.